Some local names and parameters in the effect code read badly and make it harder to review. In the effect fragment, the GL view variable has an odd prefix. A target-size helper uses "someOther…" parameter names. The progress listener is cleared with a redundant cast. Nearby classes have the same problem: a misspelled constructor parameter ("imagName"), and numbered names like "count2" and "duration2" that say nothing about what they hold. I want these names to describe their roles, so the sizing and transition logic reads clearly. Behaviour must stay exactly the same.

EffectFragment builds a GLSurfaceView named vGLView, passes it to RenderController, and adds it to the container. The "v" prefix is unclear and adds nothing, so glView is enough. In onDestroyView the listener is cleared with setProgressListener((ProgressListener)null). The cast is only needed if setProgressListener is overloaded in a way that makes a bare null ambiguous. I need to confirm the player's class has no such overload before I drop it, or the call may stop compiling. computeTargetSize takes target, someOtherTarget, size and someOtherSize. otherTarget and otherSize say the same thing with less noise, and they pair cleanly with target and size.

The renames in computeTargetSize have to be applied consistently across every branch. The both-zero case falls back to size. A zero target is derived from otherTarget/otherSize scaled by size. When both targets are non-zero, target is clamped using sourceAspect = otherSize / size. All comparisons and casts stay as they are: the strict greater-than, the double division, and the int truncation. I will not touch them, since any change there would alter results.

The sibling classes get the same treatment. In GlassEffect the constructor parameter imagName becomes imageName. After that rename, this.imageName = imageName still assigns the field, because the explicit this qualifier keeps the two apart. NextTransitionRunner's count2 becomes tries, since it caps the preloadNext retries at 100. SlideTransition's duration2 becomes slideDuration, because it drives both spline animations and sits next to an existing duration. Since computeTargetSize is package-static, a small test should pin its outputs. It should cover both targets zero, one target zero, and both set with and without clamping. That test should pass unchanged before and after the rename.